Rename the checkbox-with-label binding's public fields so callers can use `checkbox` and `checkboxText` instead of `checkBox` and `text`. The old names are ambiguous next to other bindings, and screens that now reference the new names won't compile until the binding offers them.

Today CheckboxTextBinding exposes three public final view fields: an AppCompatCheckBox named checkBox, the ConstraintLayout rootLayout, and an AppCompatTextView named text. The protected constructor assigns each field from a parameter of the same name. A field called just "text" says nothing about which view it is. The checkBox casing also probably doesn't match the view ids and naming the other screens use. I'll rename the fields to checkbox and checkboxText and keep their types. rootLayout stays as it is.

I'll leave the constructor signature and its parameter names alone, so subclasses constructing this binding don't need touching. Only the assignments move to the new fields. Every caller that reads binding.checkBox or binding.text, including any generated implementation that references these fields, still needs a look and an update. The layout XML ids probably need to match too. A compile of the dependent screens is the real test. It should confirm that every reference to checkbox and checkboxText resolves.